The partial-save DAO for queued warranty reviews leaks database resources. Cursors are never closed after reading, and two of the single-record loaders leave the database open when they finish without error. In long-running sessions this can lead to "cursor not closed" warnings, exhausted cursor windows or locked-database problems. Every query path should release its cursor and connection once the data has been read.

In the next-ID lookup, the code moves the cursor to the first row and reads the max value plus one. It then closes oDb but never closes the cursor. In the two loaders that fill a QueueWarrantyReviewPartialSaveDTO, one ending with the equipment serial and LED status and the other with the revision solicitation and UPDATE_DATE, neither the cursor nor the database is closed on the success path. Only the catch block calls oDb.close(). So every normal call leaves an open cursor, and for those two loaders an open connection as well.

I'll close the cursor right after it has been read, guarded with a null check because rawQuery results are already null-checked here. I'll also close oDb on the success path, matching what the next-ID method already does. A try/finally or try-with-resources would be cleaner, but keeping the existing catch structure keeps this small. If an exception is thrown mid-read, the cursor still isn't closed, and other methods in the file probably have the same pattern and still need a look. A test should call each method twice in a row and check that both calls return correct data without raising leak warnings.